The adapter-delegate and module-definition lambda classes across the catalog, banner, informer and delivery-address code extend a base class imported as `pf.n_2`. That name is unclear and hides what these classes are. Since they are Kotlin function objects, they should build on Kotlin's standard lambda base class. That makes their role readable and keeps them consistent with the rest of the Kotlin runtime.

In `InformerADKt`, two local classes extend `n_2` from `pf`. One is `_informerAD$2`, which binds the item and forwards the coupon on click. The other is the `$$inlined$adapterDelegateViewBinding$default$1` type matcher. Both pass an arity to `super`; the matcher passes 3. They implement `Function1` or `of.n_2`. Everything they need from the base is an arity-carrying lambda, which is what `kotlin.jvm.internal.Lambda` provides. So I swap the import and the superclass and leave the constructors and bodies alone. I probably should not change the `of.n_2` interface. Its role is a separate question, and the informer and banner matchers both still rely on it.

The same replacement is needed everywhere `pf.n_2` appears as a superclass. That covers the banner marketing delegates and binders, the delivery-address binder and initializer, and the Koin module lambdas. Other `pf` imports such as `e0_2` stay. I still need to check whether anything still refers to `pf.n_2` afterwards. A test should confirm each delegate still reports the same arity and that clicks and binding behave as before.